The result screens pass default values to getDoubleExtra as 0.toDouble() instead of a plain double literal. It works, but it reads as a conversion and adds noise. The defaults should be written as plain 0.0 literals so the code reads cleanly, with no change in behaviour.

In BeratBadanIdealResult, the call to imt reads the "bb" and "tb" extras with getDoubleExtra and passes 0.toDouble() as the fallback. That builds the same 0.0 value through an Int-to-Double call, which is indirect and invites the question of whether some conversion matters. The same idiom appears in BBIdealLaunchResult. There it is used for the extras and again in the cacat == 0.toDouble() check, so I'll replace those occurrences with 0.0 too. This is a readability cleanup, not a bug fix.

Behaviour must stay exactly the same. A missing extra still reads as 0.0, and a height of 0 still makes the BMI division produce Infinity or NaN. Guarding that is a separate concern, and I'm leaving it alone here. Any other files using the pattern probably get the same swap. A test would only need to confirm that a missing extra still yields 0.0 and that the computed values are unchanged.